In the sale record list, rows get reused as the list scrolls, and a reused row can keep the "pay immediately" button from the order it last showed. A row must show or hide that button only from its own order's status. Otherwise, a finished order can appear payable, or a payable one can look unpayable.

The record list adapter behind lv_record probably sets tv_pay_immediately to visible when an order's status calls for payment. It probably never sets it back to GONE in the other case. Android hands getView a convertView from a row that has scrolled away, so the visibility left over from the previous order stays on the new one. The fix is to set the visibility in both branches on every bind, not only when inflating. That beats forcing fresh inflation, which would throw away recycling. The same stale-state pattern shows up elsewhere in this work: the load-more footer now resets its message visibility, and the history rows reset their photo. So the pay adapter should probably be checked for other views that are set in one branch only.

The test should fix which order is payable and which is not. The data will probably need nudging. Orders with status "2" are moved to "3" so the two listed orders differ as the test expects. Then the test binds position 1 into a fresh row and asserts the button is VISIBLE. It rebinds that same view with position 0 and asserts the button is GONE.